Saving a custom field on the add/edit screen is broken. The save listener still uses the old field property names and an unclear list-submission call, so it no longer matches the data class or the list-based adapter. Saving a new or edited custom field should update the shown list again.

Right now the save listener has two paths. For an edit, it finds the field by id and replaces it with a copy using `title`, `value` and `isSecure`, and it drops the edit if that id is gone. For a new field, it adds a `CustomField` with a random UUID. After either, it hands the adapter `wh.z0(list)` through a method named `t`. `CustomFieldAdapter` is now a `ListAdapter` keyed on `getId()`, so the call should be `submitList`. The entity properties look like they are now `name` and `isSecret`, so the copy and constructor calls need those names. I still need to confirm this in the `CustomField` declaration.

I pass `list.toList()` rather than the live list. `ListAdapter` diffs against the list it already holds, so re-submitting the same mutated instance would show no change. The keep-dropped-edit behaviour stays as it is. A test should check that editing changes the displayed row in place, adding appends exactly one row, and a new field's secret flag carries through.